When forma de pago "3" is chosen and the fraccionamiento (SAF) control fails, validation can crash with a NullPointerException instead of finishing. That happens because no fraccionamiento messages come back. Validation should complete normally in that case, in IGIC and in the other modelos that append SAF messages.

In the IGIC module, when there are no prior errors and getFormaPago() is "3", the code calls isFraccionamientoValido(). If that returns false, it passes getMensajesFraccionamiento() straight to mensajes.addAll. The comment above this relies on the getter returning null only when there is no form, a case where the validity check passes. That assumption is wrong. The getter also returns null when the SAF control itself fails, and at that point isFraccionamientoValido() is false, so addAll receives null and throws.

I'll keep isFraccionamientoValido() as it is and put a null check around the addAll, with the comment corrected to name both null cases. Changing the getter to return an empty list is not my plan, because other callers may read null. The same unguarded addAll of getMensajesFraccionamientoSAF() also appears in the PA 412, 419, 421, 450, 600, 651, 652, 653 and 660 modules, in MI600 and in ControladorActionPerformed, so each of those gets the same guard.

Some of those call sites, probably MI600, PA600 and PA660, also hand the same list to completarMensajesErrorSAF first. That method's handling of null still needs a look.

A test should make the SAF control fail with forma de pago "3". It should check that validation returns without throwing and that mensajes keeps only what it held before.